The UI tests sleep about 310 ms before nearly every tap, and before signing in, to get past xUtils' guard, which drops a click that comes within 300 ms of the previous one. This slows the suite, depends on real wall-clock time and is copied across many test classes. Taps in tests should take effect at once, with no waiting.

Right now `tap` in this class calls `pause()`, which does `Thread.sleep(310)` and then `performClick()`. `openList` also pauses before `TestSupport.signIn`, because sign-in's button is an xUtils-bound click as well. Other classes copy the same idea. `SSFHActivityTest` sleeps both before and after a tap. `MonitorScreens`, `PlanScreensTest` and `MapActivityTest` have their own `pause()`. `MyPagesTest` takes another route: it uses reflection to reset `lastClickTime` on `EventListenerManager$DynamicHandler` before each click. The cause is the same in every case. The guard compares against the real clock, so test clicks fired back to back get dropped.

The reflection trick shows the guard can be defeated without sleeping. Calling it before each click, though, would still scatter guard handling through every test. I would rather make xUtils' click guard stop dropping clicks in one shared place for all tests. That is probably test setup or support code, and I still need to check where it fits best. Once that is in place, every pause, sleep and `allowClick` can go, and `SSFHActivityTest`'s `tap` no longer needs `throws InterruptedException`. The sign-in click has to be covered too. A good check is `MapActivityTest`'s consecutive `dialog_activity_cg` then `dialog_activity_fd` clicks: they now run with no wait between them, and the list should still narrow from 3 items to 1.